The success code 600 is hard-coded as a bare literal in the response checks of many activities and fragments, including the meeting reservation screen. Every screen should compare against one shared, named success value, so the meaning is clear and a future change happens in one place.

The reservation screen's onNext handler compares o.getResp_code() with the literal 600. It replaces the meeting list only on that code. On any other code it clears the list and shows the server's message. The same bare 600 appears in the team, group list, scene timer, device, personal data, approved meeting, DDC list and attendance screens. Each screen restates the server's success convention on its own. If the convention changes, or a screen gets the number wrong, the screens drift apart with nothing to flag it. I'll introduce a shared CODE_SUCCESS in the network package's NetworkConstants and compare against it everywhere, importing it in each file. I won't add a per-result helper such as isSuccess(). That would touch NetworkResult and change how every call reads.

Behaviour must stay identical. The constant must equal 600, and every comparison keeps its direction: == here, != in the group list delete path. The nearby comments still say "600". They remain accurate as long as the value is unchanged, but they're worth a look. I still need to search for any remaining bare 600 outside these screens. A small test should pin CODE_SUCCESS to 600.